The account section of the settings screen builds its children from a local variable, modiLocal, that is only the bare Modifier under another name. It adds a layer of indirection to every call site for no gain. Readers have to check what modiLocal holds before they can trust each modifier chain. I want the section to read like ordinary Compose code, with each child's modifier chain written in the usual style. Behaviour, spacing and layout must stay exactly as they are now.

Right now ContaSecaoContent declares modiLocal as a plain Modifier, with a comment saying it is shared by every child. Five children then start their chains from it. That covers the email Text with top padding xs, the invite button, the erroConvite line, the "Sair" OutlineButton, and the "Entrar ou criar conta" button in the signed-out branch. Because Modifier is the empty companion object, modiLocal.padding(...) and Modifier.padding(...) give identical chains. The variable carries no state and no shared configuration. It is only an alias that makes readers stop and look. The comment also overstates things: not every Text uses modiLocal, since the first Text in the signed-in branch and the one in the else branch don't take it.

The simplest fix is to delete the local and its comment and write Modifier at each use site. One alternative the code suggests is to keep a shared base but give it real content. That would change layout, which I don't want. Another is to take a modifier parameter on ContaSecaoContent, the usual Compose convention. That would change the signature and its callers, which is more than this cleanup needs. The branch on sessao, the erroConvite condition, the enabled flag tied to gerandoConvite, and the actions all stay as they are.

Once the local is gone, the padding and fillMaxWidth imports are still used, so nothing there changes. I should still check whether other composables in this area use the same alias pattern. Any check here is a visual or screenshot comparison of both branches, signed in and signed out, with and without erroConvite. The spacing should come out the same.